The danmu list adapter switches on bare integers 1, 2, 3 and 4 for the message kind: system notice, gift, chat and room entry. Inside the chat case it tests danmu_type against a bare 3 for question messages. Whoever builds DanmuBean objects in the player activity has to write the same magic numbers. It is easy to get out of step, and nobody can tell from the code what each value means. The adapter should refer to these kinds by name, so that producers and the renderer plainly agree on one set of meanings. Rendering behaviour must stay exactly the same.

Today DanmuAdapter's getView switches on danmuBean.danmuType with the literals 1 to 4. Case 1 hides the name and shows the system tag, with the content in #50b4ff. Case 2 is the gift message. Case 3 is chat. Case 4 is the entry message in #ffd161. Inside case 3 a second field, danmu_type, is compared with a literal 3 to choose the question styling: the question tag and green #46d991 content. Two unrelated fields both use the number 3, which makes the code confusing to read.

I want names for both sets of values, and each should live with the field it describes. The message kind belongs to the bean, so I use DanmuBean constants: GUANFANG for the system/official notice, GIFT, DANMU and JOIN. The danmu_type codes already have names on PlayVideoActivity; DANMU_TYPE_SYSTEM is assigned there. So I compare with PlayVideoActivity.DANMU_TYPE_ASK rather than adding a second constant for the same value. That means importing PlayVideoActivity into the adapter. Coupling an adapter to an activity is not ideal, but it avoids two sources of truth. The constants must be compile-time static finals, or the switch labels will not compile. Each one has to keep its current value: GUANFANG 1, GIFT 2, DANMU 3, JOIN 4. DANMU_TYPE_ASK needs to equal 3, which still needs a check.

The producers in PlayVideoActivity also need updating, or the magic numbers just move elsewhere. That covers the welcome and notice beans, the entry messages for the local user and for remote users, and the incoming chat message. The toast path that currently sets danmuType = 1 needs the same treatment. I should also search for any other place that assigns danmuType or danmu_type.

No behaviour should change. A test, or a manual look, should confirm each kind renders as before. System messages have no name and show the system tag. Gifts show the name with no tag. A chat with danmu_type equal to DANMU_TYPE_ASK gets the green content and the question tag, and any other chat gets white content with no tag. Entry messages show the name followed by 进入直播间.